The last-mile ride flow does not surface ride challenges. A rider who opens the flow when the fleet runs a challenge, such as "ride 3 times this week for a free ride", gets no prompt and cannot join. The flow should show the challenge's prompt and let the rider join it. After joining, it should show their punch-card progress, while finding a ride stays available and the vehicle list still loads.

Today the flow's result handler wires rideables, service areas, ride reservation, docking and photo upload, but nothing about ride challenges. The fake server's last-mile fleet has no challenge to serve either, so the start test cannot exercise one. I plan to make the handler also act as the ride-challenge plugin dependencies and build a challenge service on the ride-challenges API. In `start` it binds the service's card stream into a behaviour relay, so the prompt, punch and completion cards all read the latest card. A single relay seems better than having each card query the service itself, because a late subscriber still gets the current state.

In the start test the fake fleet gets a `rideChallenge` that `fleet()` resets to null, so other tests don't see a leftover challenge. The new test sets a three-ride challenge and waits for its description, "Get a free ride". It then taps "Join challenge" and expects "3 rides to go". It also checks that "Find a ride" is still enabled and that the bike row still appears. That last part matters: the card must not block or replace the normal flow. The test ends by taking a screenshot.